The view binding classes look up their child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. The bindings, including `GuardianGiftRuleBinding`, should resolve IDs the standard way so that they compile and find their views at runtime.

In `GuardianGiftRuleBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` ends up naming the missing view. Every one of those assignments reads from `R.ViewIds` (`iv_title`, `rule_bg`, `sv_content`, `tv_confirm`, `tv_content`). The view IDs live under `R.id`, so these references are the problem. The same pattern appears in `DialogGuardianGiftRuleBinding`, `LivePetSkillBinding`, `TrafficCardPriceRuleDialogBinding`, `LiveFragmentRuleTipsBinding`, `MelbeNixJoinSuccessBinding` and other bindings. I fix them all together rather than adding an alias class that would keep the odd name around.

I change only the qualifier. The ID names, lookup order, field names and the labeled-break structure stay as they are. That includes the mismatched mappings, such as `contain` filled from `iv_title` and `ivBg` from `rule_bg`. I still need to check the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view makes the thrown error name that view's ID.